On the one-to-one course situation screen, a refresh can leave things wrong. When a countdown timer already exists, the 未预约 state restarts it under the 购买用户 label even when the start time has passed. Another state also restarts its timer as 购买用户. The main state button can stay hidden after a refresh. Only the latest network request is cancelled when the screen closes, so earlier responses can still arrive on a dead screen. A refresh should give the same timer and button result as a first load, and closing the screen should cancel every outstanding request.

The screen fills itself from courseDataBean each time data arrives. The state code picks one of the state methods, and each method sets up the buttons and, where it needs one, a TimeCount. The countdown length is start_time minus now, both from the server and both in seconds turned into milliseconds. In the 未预约 path a fresh timer is built only when that difference is positive, and it is labelled 未预约. When a timer already exists, though, the method cancels it and builds a new one labelled 购买用户, and it starts that timer whatever the difference is. So the second load of the same data behaves differently from the first: the wrong label, and a timer started with zero or negative time, which probably finishes at once and fires whatever its finish handling does for that label.

I want the replacement branch to follow the same rule as the fresh-timer branch. It should use the same label, 未预约, and start only when the remaining time is positive. I keep the cancel-and-rebuild shape rather than merging the two branches into one. It is the smaller change, and the existing comment already describes the two branches separately. I only need to reword it so it says both now follow the same rule. The tutor-side state near the `timecha > 0` check has the same mistake in its replacement branch: it labels the new timer 购买用户. There the start is already guarded by `timecha > 0`, so only the label needs fixing. I'll relabel it 导师, which is probably what the fresh branch below it uses. I should check that the two branches match before I settle on it.

For the buttons, any state code outside the constants 0 to 5 runs no state method, so the buttons keep whatever the previous state left. If an earlier state hid bt_state, a later refresh never brings it back. I'll make bt_state visible just before the state dispatch. Each state method can still hide it where that state needs it hidden, so this only sets a baseline and overrides nothing. The comment about unknown states should say that the main button is the one exception to "keep their earlier setup".

On requests, get121 and the other request method both assign to the same disposable field. onDestroy disposes only whatever the field holds last, and the comment admits that earlier requests still deliver into freshUI. I could dispose the previous request before starting a new one, but that changes refresh behaviour mid-flight, and the other request shares the field. A screen-wide CompositeDisposable that both methods add to, disposed in onDestroy, cancels everything and leaves the timing of requests alone. I'll keep the single disposable field and its existing check in onDestroy, since other code may still read it.

Edge cases: anything added after the composite is disposed is disposed straight away, which is fine for a screen that is being torn down. Finished requests stay in the composite until the screen is destroyed. That is a small cost for a screen that makes few requests. A start time equal to now gives zero, so no timer starts, which matches the fresh branch.

Tests should cover several cases. Loading a 未预约 course twice, with the start time already past, must start no timer the second time. With the start time ahead, the replacement timer must carry the 未预约 label. The tutor-side replacement must carry 导师. A state code outside 0 to 5 must leave bt_state visible after an earlier state hid it. Destroying the screen with two requests still pending must dispose both.